Car status handling drops or misreports data in three places. New DTC readings never reach listeners, even though they are told to refresh. Short PID setup replies get parsed when they should end the cycle. And the check for new trouble codes never reports a grown code list. Listeners should get accurate DTC data and change signals.

In the DTC branch of the response handler, `new DTCData(responseData)` is built and then thrown away, yet `connectionReceiver.send(0, null)` still tells listeners something changed. I will keep the result in `dtcsConfirmedPendingPermananet` as a one-element array and tag it with `setType` from the packet's `getSubId()`, so confirmed, pending and permanent codes can be told apart. That field name is odd but already exists, and other readers probably rely on it, so I reuse it. In the PID setup branch, a payload is accepted from 4 bytes up. The else branch probably reads past the first four bytes, so I raise the cutoff to 8 so short replies clear `pidResults` and end the cycle.

The comparison method ends with a plain `return false`. After the earlier checks, it should return whether `newDtcList` is longer than `oldDtcList`. Tests should cover 7- and 8-byte PID payloads, the stored DTC type, and longer, equal and shorter lists.